When a user turns on the daily backup reminder, picks a time and confirms, and then turns the reminder off again, the reminder should really be gone. No alarm should stay scheduled, and the time row should not show when the reminder settings screen is opened again.

The backup reminder screen, Backup_remind_setup_Activity, has an everyday toggle (RL_remind_everyday), a time row (FL_remind_time) and an alarm_time field confirmed with button_confirm. Turning the reminder on and saving a time schedules an alarm. What needs a look is whether tapping the toggle again cancels that alarm through AlarmManager and saves the off state, so that a new start of the activity hides the time row. If the off path only updates the view, a stale alarm would keep firing every day, and the screen could come back showing the old state.

I'll pin this down with a Robolectric test that goes through the full on, set 21:30, confirm, off sequence. The test then asserts two things: the shadow AlarmManager has no next scheduled alarm, and a freshly started instance does not show FL_remind_time. Checking a fresh start, not the same instance, tests what is saved, not just what is on screen. Context, RuntimeEnvironment, shadowOf and assertTrue/assertFalse have to be available in the test class.